The scrolling marquee text under the ad banner is set up by hand in each screen that has its own banner block, including the Pro vs Lite screen. That copy can drift from the banner loader's setup. Every screen should start the marquee the same way, from one place.

In ProVsLite, when ads are shown, the banner is loaded and then scrollingText is configured inline. The code makes it visible, sets R.string.scrolling_text, uses a MARQUEE ellipsize, makes it single-line, sets the repeat limit to 1000 and selects it so it scrolls. AdBannerLoader already runs these same steps after loading its banner, and ToolScreenActivity has another copy. So there are several places that must stay in step. I'm moving those steps into a public static AdBannerLoader.startMarquee(TextView) and calling it here and from the loader itself. That seems better than routing ProVsLite through the full loader, because this screen initializes MobileAds and loads bannerAdView on its own terms. Only the marquee part is shared.

The TextUtils import is no longer used here, and AdBannerLoader needs importing from support. The call still sits before loadRewardedAd and inside the same ads branch, so the order does not change. A test should check that the text view ends up visible, single-line, selected, marquee-ellipsized, and showing the scrolling text.